A product's description on the product detail page comes out broken or cut short when the text contains characters such as "%" or "#", for example "满100%减20 #热卖". Shoppers should see the description exactly as the shop wrote it. A test for the product detail flow should also cover this.

The description WebView in WebFragment is filled with loadData(buildHtml(description), "text/html; charset=UTF-8", null). With loadData the content is handled like a data URL, so "%" is probably read as the start of an escape and "#" as the start of a fragment. Any description with those characters gets garbled or cut off from that point. I could percent-encode the HTML before passing it in, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as plain text and needs no escaping. CaseInstanceWebActivity renders its description the same way with loadData, so it gets the same fix.

For the test, ShopTest's product-and-cart scenario sets a description containing both "%" and "#" on the first goods row. After opening the product, it waits until id_productdescription_wb exists, because the fragment may attach after the header texts appear. It then asserts that the Robolectric shadow's last loadDataWithBaseURL data contains the full string. That check only passes if the fragment uses loadDataWithBaseURL and the text reaches it unescaped and uncut.